PlaylistCleanupTask and several other coroutine bodies are written against placeholder runtime types. These include ContinuationImpl, BinaryFunction, CoroutineUtils, and packages such as coroutines.Continuation and jobs.CoroutineScope, and they do not match the Kotlin coroutine runtime these classes actually run on. These classes should use the real Kotlin and kotlinx coroutine types so that they link and behave as ordinary suspend lambdas.

Today PlaylistCleanupTask extends ContinuationImpl and implements BinaryFunction. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value. Then it queries songs through SongRepository.querySongs with Integer.MAX_VALUE and 7 and hands each one on. Its imports come from odd packages like coroutines, continuations, functions, jobs, lang and results. Sibling classes use yet other package names for the same ideas, such as runtime.CoroutineScope, base.Unit and suspension.ContinuationImpl. That mismatch is the problem: these are one set of runtime types under inconsistent names. I am mapping them onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.

I am choosing SuspendLambda plus Function2<Object, Object, Object> rather than keeping a local ContinuationImpl base. These bodies are invoked as two-argument suspend lambdas (scope, continuation), and SuspendLambda supplies the arity and create plumbing. The failure check keeps its meaning: ResultKt.throwOnFailure rethrows a failure carried in the resume value before any song is read. The query logic stays untouched. The same rename has to land in PlayerPositionTask, ClipWaveformLoader, StreamCopier, SettingsRefreshCoroutine, BodyFetcher and other files, or the types will not line up. A test should check that invoking the task with a scope runs one pass over the queried songs, and that a failed resume value throws before any song is read.